The foreground notification for the update worker uses a hardcoded 2021 as its ID, and a comment explains that this number equals UPDATE_NOTIFICATION_ID. If that constant ever changes, the two drift apart and the worker's notification no longer matches the update notification. The ID should come from that one shared value.

Right now Context.getForegroundInfo builds a notification and returns an immediate future holding ForegroundInfo with the literal 2021. On API 29 and up it also passes the data sync and connected device service types; below 29 it passes only the ID and the notification. The doc comment notes that 2021 is the same as UPDATE_NOTIFICATION_ID. That note is the problem: the link between the two values lives only in a comment. A later edit to the constant would quietly leave the foreground notification with a different ID.

I'll pass UPDATE_NOTIFICATION_ID directly in both branches and drop the sentence from the comment, keeping the part about creating the channel first. The service-type flags and the SDK check stay as they are. I'm not adding a second local constant, because that would just recreate the duplication. The constant should already resolve from this file, but I'll confirm it compiles. A test could check that the returned ForegroundInfo's notification ID equals UPDATE_NOTIFICATION_ID on both sides of the API 29 check.